Sync actions are queued with bare integer codes (1 for add, 2 for edit, 3 for delete) across the data layer. Readers have to guess what each number means. Callers should use the named sync action values instead, so intent is clear and no code can drift.

In UpdateIndexRunnable, every primary key in the index map gets a call to balanceLogic.syncHelper.commitSyncAction with the table "balance" and the literal 2. That call runs inside the database transaction, before setTransactionSuccessful. The same magic numbers appear in the goal manager, balance logic, transaction logic, database helper, category and OFX balance code. One comment even has to explain that "1 here, 2 in update and 3 in delete". The fix is to pass MPSyncItem.SyncActionEdit from sync.logic, which means adding that import.

I am not adding new overloads or an enum parameter to the sync helper. That would touch every signature, and swapping in the existing named constants is enough. It also keeps the values and the transaction behaviour as they are, provided SyncActionEdit really equals 2, and I should check that in MPSyncItem. Every caller needs a matching swap: SyncActionAdd for 1, SyncActionEdit for 2 and SyncActionDelete for 3. A test should pin down that the queued action for each balance key is still the edit code.